The personal-chat listener classes are hard to read. The call dialog in ChatActionClickListener is configured with bare numbers for gravity, window layout and background colour. Constructor parameters are named localAction or mChat and don't match the fields they fill. The listener that stores the friend's push token is named as if it handled a room ID. We want the code to say what it means, with no change in behaviour.

In ChatActionClickListener the call dialog's window gets setGravity(17), setLayout(-1, -2) and a ColorDrawable(0) background. A comment explains that 17 means Gravity.CENTER. The background value is left for the reader to decode. They are Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, so I'll use those constants and add the Gravity, ViewGroup and Color imports. The compiled values are the same, so the dialog should still be centred, full width, content height and transparent. The comment can then just say the dialog is centred instead of explaining the magic number.

The constructor takes localAction and assigns it to action. I'll name the parameter action and assign this.action, and do the same in SendMessageClickListener, EndlessScrollListener and ChatMessageDiffCallback. RoomIdListener is attached to Users/<uid>/token and stores the value as fragment.peerId, so it really fetches the friend's token. I'm renaming it FriendTokenListener. That means updating the class, its doc comment, the import and construction site in PrivateChatFragment, and the comment in SendMessageClickListener that mentions it. I should also grep for any other references. Nothing here changes behaviour, so compiling and checking that the call dialog still looks the same is enough.